Breadcrumbs in the product listing response are parsed into their own breadcrumb type, separate from the one the product detail data layer uses for the same data. The listing should parse them into that shared breadcrumb data type, so one model describes this JSON and maps it to the domain.

Right now ProductListingResponse declares breadCrumbInfoList as Array<BreadCrumbInfo>, using a type from its own package. Other parts of the listing payload are getting explicit Gson DTOs: categories, content blocks, campaigns, price filter, badges, filters and attributes. Each one has @SerializedName keys and nullable fields. Breadcrumbs already have a DTO under the productdetail package. I would rather import BreadCrumbInfoDto from there than define a second listing-only copy, because that would leave two classes for one JSON shape and let them drift apart.

The JSON key "BreadCrumbInfoList" stays the same. The field stays a nullable Array, so a missing key still gives null. Any code that reads breadCrumbInfoList now gets DTOs, so the listing mappers have to convert them into the domain breadcrumb. I still need to check whether the old BreadCrumbInfo is used anywhere else before I drop it. A test should deserialize a listing JSON with a BreadCrumbInfoList and confirm the DTO fields are filled, and confirm that leaving out the key gives null.